The shared event bus class in us.zoom.proguard is being renamed to ZmEventBus, and every caller has to follow. The voice record view still refers to the old EventBus name when it announces keyboard visibility. It should reach the renamed bus, and subscribers should keep getting the same KeyboardVisibilityEvent values at the same moments. Otherwise the view either fails to build or posts to a bus nobody listens on.

VoiceRecordView2 imports us.zoom.proguard.EventBus and uses its getInstance() singleton in two places. The first sets the soft input mode to SOFT_INPUT_STATE_HIDDEN with ADJUST_PAN and posts KeyboardVisibilityEvent(false). The second sets STATE_HIDDEN with ADJUST_RESIZE and posts KeyboardVisibilityEvent(true). The bus is being renamed, probably so its generic name stops colliding with other event bus types. That leaves this view pointing at a name that is going away. The fix here is only the import and the two call sites. The window mode calls, the event type and the true/false values stay exactly as they are.

I could keep a thin EventBus wrapper that forwards to the new class. I'm not doing that, because two names for one singleton invite mixed usage. If a wrapper ever held its own instance, a view posting through one name and a fragment registering through the other would silently miss each other's events. So all callers move together. That covers the posts in the chat, zapp and PBX code, and the register/unregister pairs in places like VideoRecordFragment and ZappSidecarUI, so registration and unregistration stay on the same bus. I still need to check for any remaining references to the old name. A test should confirm that a subscriber registered on ZmEventBus receives KeyboardVisibilityEvent(false) after the pan path and KeyboardVisibilityEvent(true) after the resize path.